In the child detection list item, the view tied to the "normal" state has its visibility inverted. It is hidden when the item is normal and shown when it is not. It should appear only for normal items and stay hidden otherwise, so users see the correct status indicator.

In ItemChildDetectBindingImpl the binding computes itemIsNormalViewVISIBLEViewGONE as itemIsNormal ? View.GONE : View.VISIBLE. The variable name and the intent both read "normal → VISIBLE, else GONE", so the ternary branches are simply swapped. The fix is to flip them so a true itemIsNormal yields VISIBLE and false yields GONE, and to update the comment to match. The neighbouring itemIsNormal2 = !itemIsNormal stays as it is. Whichever view uses that negation probably covers the opposite state, and it still needs a look so the two don't end up both visible or both hidden.

I'm swapping the branches rather than applying the negated flag to this view, because the field name already states the intended mapping. Editing the expression keeps the name honest. This is a binding implementation, so the layout expression it comes from probably needs the same correction. A test should bind an item with isNormal true and with isNormal false, and assert that the view is VISIBLE and GONE respectively.